The "start the shell, then log in" setup is written out by hand in the shell example and again as a private helper in the jobs test. This duplication means the two copies can drift apart. Every caller should get a logged-in game host from one shared place on the shell host.

Today ShellExample.run calls ShellHost.started() and then drives nativeLogin itself by passing SDK_Login("default") through game.call. ShellJobsTest keeps its own static loggedIn() that does the same two steps, plus a local json() parser. I want one definition of "a fresh SDK, MainActivity launched, init answered, player logged in". It belongs next to started() on ShellHost, so the example and the tests build the same state the same way. The alternative is to keep the test's helper and have the example import it. That would tie example code to a test class, which is the wrong direction.

In this file the work is just replacing the two lines with ShellHost.loggedIn(). The role login, pay and server-list calls that follow are unchanged. The test class has to drop its copies and statically import json and loggedIn from ShellHost. A test should still show that nativeLogin fires before role login and pay, so those later calls still get answered.